MemberPostCommentActivity holds its content fragment through a delegate with an unclear name and adds it with fragment-transaction calls whose names say nothing. The screen should hold and show its fragment through the standard Kotlin and AndroidX APIs, so the code is readable and maintainable.

Right now `fragment` is a nullable `Fragment?` backed by `ke1.a.a()`, and I can't tell what that helper does. Later, after setting the title, the activity runs `beginTransaction().b(container, fragment!!).h()`. Those one-letter calls are unclear too, though the context suggests they add the fragment and commit. I'll use `Delegates.notNull()` and make the property non-null. That matches how it is used: it is assigned before the transaction and forced with `!!` anyway. I'll also use the real `add` and `commit`. The `!!` on a non-null type is now redundant but harmless; I can leave it for now.

One edge case: `Delegates.notNull()` throws `IllegalStateException` if `fragment` is read before it is set. So I need to check that every path in `onCreate` assigns it before the transaction. The `ke1` import goes away. Whether other classes still use that helper needs a look. A test should start the activity and confirm the fragment is attached in `R.id.container` and the title is shown.